Drawable lookup by name is spread across several near-duplicate helpers (ResIdHelper, ResourceHelper, ResourceIdHelper, ResourceIds, LocalResources), each with its own method name. Callers such as the star ranking list should all share one lookup, so that behaviour stays consistent and there is one place to maintain.

The star ranking adapter picks the badge behind the rank number by building a name, "gift_list_" plus position + 1, and resolving it through ResIdHelper.getDrawableId. Other views do the same job through different classes: ResourceHelper.getDrawableId, ResourceHelper.getDrawableIdByName, ResourceIdHelper.getResourceId, ResourceIds.getIdByName and LocalResources.getUri. I am moving every call site onto one helper with one method, getDrawableResId, and I am not adding yet another wrapper around the old ones. Call sites elsewhere depend on an unknown name returning 0. The VIP badge code checks id > 0, for example. The shared lookup has to keep that contract.

In this adapter only the import and the call change. The text still gets cleared so that a recycled holder does not show an old number. The KRoom info fragment used to pass a URI from LocalResources and now gets an int id, so setPic needs a look to confirm it accepts a resource id. The old helper classes probably can go once no callers remain. A test should check that an existing drawable name resolves to its id and that an unknown name returns 0.